Clearing link ranges in the text editor goes through a handler type that no longer matches what the document registers at handler slot 4. That slot now holds the hyperlink controller, and other editing code already reads it that way. `TextEditController.clearRanges` still casts it to the older range-editor type and calls that type's lookup and removal methods. As a result, clearing links over a selection, or at the caret on the current line, can fail or drift out of step with the rest of the editor. Clearing should find and strip link formatting through the same controller everything else uses.

Today `clearRanges` turns on batch editing and reads the selections. It casts `getDocument().getHandler(4)` to `RangeEditor`. For each selected range it calls `findStart(start, end)` and then `findEnd(start, end - 1L, foundStart)`. When both results are not -1, it calls `removeRange(foundStart, foundEnd - foundStart, true)` and records a position mark. A second block does the same for the caret line, using `this.cursorStart` and `lineEnd`. The autoformat code also reads slot 4, and it now treats that slot as `LinkController`, using `getLinkStart` and `getLinkEnd`. So keeping `RangeEditor` here leaves two callers with different ideas of what slot 4 is. That is probably a ClassCastException waiting to happen, or at least a dependency that should go.

My fix is to cast to `LinkController` and map the calls one to one: `findStart` becomes `getLinkStart`, `findEnd` becomes `getLinkEnd`, and `removeRange` becomes `removeLinkFormat`. I keep the same arguments, including `end - 1L` for the end lookup and the trailing `true`. I keep the import change too. I'm not restructuring the method. The -1 sentinel checks, the position-registry marks and the batch-editing flow stay as they are, so behaviour depends only on the new methods keeping the old contract. I still need to check that `getLinkEnd` takes the found start the way `findEnd` did, and that `removeLinkFormat` reads its second argument as a length. I may leave the local variable named `rangeEditor` to keep the edit small.

Edge cases are unchanged. The first loop runs only when `curRange[0] >= 1` and `curRange[2] != curRange[3]`, so the first range must not be empty. The caret block runs only when `lineEnd <= viewEnd` and the caret is at or after the run's start. A test should cover these: a selection spanning one link removes that link's formatting; multiple selections remove each one; a selection with no link leaves the text untouched; and the caret-line path clears the link around the caret.